FlowCollectCoroutine does not compile. It implements Function2 with no type arguments and reads the suspension marker through CoroutineSingletons. A whole sweep of coroutine and lambda classes has the same faults, and the module needs to build cleanly again so these classes can be used.

FlowCollectCoroutine extends iv.h_2 and declares itself a raw kotlin.jvm.functions.Function2. Kotlin has no raw types, so the supertype has to carry explicit arguments. The class works on untyped values throughout, so Function2<Any?, Any?, Any?> fits best. invokeSuspend also takes its suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. That enum is not part of the public stdlib surface. The public top-level kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED returns the same marker, so the fix is to compare against that. The label handling and the call to p_2.a on the result stay as they are.

The same two faults recur in other classes being fixed alongside, such as InsuranceCardCreateCoroutine and GestureSettleContinuation. Those also gain a file-level Suppress of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, probably because they reach into SuspendLambda internals. This file extends iv.h_2 instead, so whether it needs the same suppression still needs a look. A test should check that a suspending inner call makes invokeSuspend return exactly the COROUTINE_SUSPENDED marker.